The home screen list marks each row kind (common functions, the terminal list, recent files, the card and middle adverts, the network guide web view, clipboard text and image) with bare integers 0 to 7. The adapter that registers layouts and the home screen code that inserts, finds and removes rows each repeat these numbers. It is hard to tell which row a check means, and easy to use the wrong number. Row kinds should be referred to by readable names in one place, and the list's behaviour must not change.

Right now the home screen builds its list of `HomeBean` rows with literal type numbers. `initMemberItems` creates beans with 0 and 1, then a clipboard row, then either 4 (the network guide web view) or 2 (recent files). `setPlaceholderData` and the limit-dialog path test for 2 and 4 at `getInsertPosition()`. `isClipboardItem`-style logic checks 6 or 7. `isAdvertiseItem` and the advert close handler check 5. `showAdvertise`, `onPersonAdviceChange` and the click handler use 3 and 5. `getClipboardItemType` maps "text" to 6 and "image" to 7. The adapter registers layouts with the same numbers, so the meaning of each number is only visible from the layout names there.

That is the real problem. The numbers are a contract between the adapter and this class, but nothing ties them together. A reader of `removeNetGuideItem` has to know that 4 means the net guide. A slip such as 3 where 5 was meant would compile fine and quietly break advert handling. I want one definition per row kind on `HomeBean`, used everywhere. I'm going with constants: the names are COMMON_FUNCTION_TYPE, TERMINAL_LIST_TYPE, RECENT_FILE_LIST_TYPE, ADVERTISE_TYPE, NET_GUIDE_WEB_TYPE, MIDDLE_ADVERTISE_TYPE, CLIPBOARD_SYNC_TEXT_TYPE and CLIPBOARD_SYNC_IMAGE_TYPE. They have to keep exactly the values 0 through 7 that the adapter pairs with each layout. An enum would be tidier, but the quick-adapter base class works with int item types, and the adapter's `convert` switches on them. So the values must stay compile-time int constants, which means static final ints, or the case labels won't compile.

Some numbers look like item types but are not, and I need to leave them alone. In `showAdvertise`, 102 and 52 are advert slot positions, not row kinds. The `get(1)` and `remove(1)` in `removeNetGuideItem` are list indices. `setWebViewHeight(240)` is a size. `getClipboardItemType` returns 0 to mean "no clipboard content". That value happens to equal the common-function type, but it is a sentinel, and `initMemberItems` checks `clipboardType == 0` before falling back to the text type. I'll keep that 0 literal rather than dress it up as COMMON_FUNCTION_TYPE, which would suggest a meaning it doesn't have. The fallback itself becomes the named clipboard-text constant.

Everything here should behave exactly as before. Every comparison and constructor argument swaps a number for a constant with the same value, and no condition, bound or ordering changes. The memberIndex adjustments, `getInsertPosition()` and `getMemberInsertIndex()` stay as they are. If any constant ends up with the wrong value, the adapter would inflate the wrong layout for a row, so the values need care.

The adapter's `addItemType` calls and its `convert` switch move to the same constants, so both sides of the contract read from one place. The samba screens have the same pattern with `FileShareBean`: item types 0 to 3 for local and network titles and devices, and status 2 for offline. It makes sense to give those names in the same pass, while keeping their numeric values identical too. Any other code that builds `HomeBean` instances or switches on their type probably needs a look so no literal is left behind.

For testing, I want a small unit test that fixes each `HomeBean` constant to its current value and checks that all eight are distinct. That turns an accidental renumbering into a failure instead of a layout mix-up. Beyond that, I should check by hand that `initMemberItems` still yields header, terminal list, clipboard row, then guide or recent files. Closing the middle advert should still decrement memberIndex, and closing the card advert should not. Dismissing the net guide should still swap in a recent-files row at the same position.